The captured coroutine scope in the ContentLambda click and confirm cases is still typed as the unclear `D6.e_2`. Elsewhere the codebase is moving to the real coroutine types. These casts should use the proper scope type so the lambda reads clearly and stays consistent with its callers.

ContentLambda keeps its captures in fields and casts them back inside each case. In the snackbar click case and in the confirm and cancel button case, `captureB` is cast to `D6.e_2` and stored in a local `scope`. That name says nothing about what the object is. The other files that take this same scope, such as PurchaseAction's constructor, StateContent, WeatherPrefs, GardenApplication.appScope and the download service, are switching to `kotlinx.coroutines.internal.ContextScope`. If these two casts are left as they are, this file uses a type name that no longer matches its neighbours. It probably also stops compiling wherever `scope` is handed to those updated constructors.

I am only changing the declared type and the cast. The field stays `Object`-typed and the comments about final captures still hold. I am not widening the type to `CoroutineScope`. The receivers ask for `ContextScope`, and PurchaseAction does so explicitly, so the narrower type avoids an extra cast at each call site. A build check should confirm that every consumer of `scope` in these cases still resolves. The snackbar launch and the button handlers should then behave exactly as they did before.